The scanning test and the stock-taking test each spell out the same seven-step routine for adding "Candles" by hand: tap the manual-add button, fill in name, buy price 10 and sell price 12 in the dialog, confirm, then confirm the follow-up dialog. Keep one copy of that routine and have both tests use it, so a change to the add-product flow only needs updating in one place.

Right now `addManuallyCountsAProductUnderABarcodeFromTheClock` in ScanningTest and `aProductCountedAfterADeleteGetsAnIdNotInUse` in StockTakingTest repeat the same sequence word for word. Each one clicks `addManualButton`, waits for the dialog with `R.id.category`, sets `productName`, `buyPrice` and `sellPrice`, clicks `done`, then waits for the dialog with `productNameHeading` and clicks its `done`. The only thing that differs is where the button is found. Scanning reaches it through the fragment manager's `frameLayout` fragment view, and stock-taking uses `fragment.rootView`.

I'll put this in TestSupport, next to `awaitDialog`, as a static helper that takes the stock-taking root `View`. Passing the view in, instead of having the helper look up a fragment, lets both callers keep their own lookups. It throws `InterruptedException` because `awaitDialog` probably does, and both test methods already declare `throws Exception`. The helper needs to import `EditText`. StockTakingTest then no longer uses `awaitDialog`, so that import goes. ScanningTest may still use it elsewhere and needs a look before I touch its imports. The assertions stay where they are: the count, "Candles", and the barcode being no earlier than `before`. Only the shared steps move, so the tests should pass exactly as before.